The style view and the mock form views no longer build. They still call builder, helper and view-state methods under names that the rest of the style module has moved away from. That module now consistently uses one naming scheme for getting and recycling form views, storing int values and showing the guide overlay. These callers should use the same names so the module compiles again, with tabs, paging flags and the search-filter guide behaving as before.

In StyleView, the refresh path hands the old forms back through styleViewBuilder.recycleForms. When the action is "readajax", it sets form.recordCount to 4 and stores specify_type via setIntValue. It builds one FormView per tab with styleViewBuilder.createFormView and then wires in the style view and the tab index. The top-bar handler calls StyleHelper.showGuide with the right label view, GuideScene.search_filter_entrance and the item_position. Those names no longer line up with the builder and helper they call. Other callers in the module are moving to obtainFormView, ActionRouter.readByte, StyleWidgetMockFormView.buildTabFormView and similar names. So I retarget the five StyleView calls to recycleViews, putIntValue, obtainFormView and showGuideOverlay, and I keep the arguments exactly as they are.

I'm not changing behavior here, only the names these calls use. I'm not adding wrappers under the old names either, because that would leave two spellings of the same operation in the module. The mock form views and pull callbacks change together with this file, and other unseen callers probably need the same sweep, so I'll search the project for leftover uses of the old names. A test should pin down the observable behavior. On readajax, recordCount should be 4 and specify_type should read 1. Each tab's view should get the right tab index. Old forms should be recycled when the builder is non-null. The guide should still appear at the stored item position.